On the task-type picker screen, several tiles open the wrong task category. Tapping "开户绑卡" (account opening / card binding), "电商" (e-commerce), "帮砍" (help-bargain) or "公众号" (official account) lands on another type's task list. Each tile should open its own category.

In the click handler of TaskTypeAnimationActiivty, each tile passes a type code to jumpTo. Right now llTwo (开户绑卡) sends "40", llfour (电商) sends "50", llFive (帮砍) sends "30" and llthree (公众号) sends "20". These codes are rotated relative to the categories. Going by the labels, the right mapping is 开户绑卡 → "20", 公众号 → "30", 电商 → "40" and 帮砍 → "50". The branches for the other tiles, including llSix (发圈), I leave alone.

I'm only changing the string literals at each case. I'm not reworking jumpTo, because the bug is just wrong values. The same codes are probably used elsewhere, for example in list filtering or server requests. Those spots still need checking against the server's type definitions so the numbers agree everywhere. A test should click each tile and check which type code jumpTo receives.